The homework list presenter names its parameters differently from the contract it implements, and the names disagree about what each position means. The student variant even uses a different order from the teacher one. Because every argument is an int, callers can pass values in the wrong slot without any compiler error. Both methods should use one clear, consistent meaning per position.

Today HomeworkListPresenter.getHomeworkList takes classId, pageSize, currentPage, type, while the contract declares subjectTyp, status, size, pageNo. getHomeworkListStu takes userId, type, currentPage, size, classId against the contract's subjectTyp, traceTyp, status, size, pageNo. Java does not check parameter names on an override, so this compiles. But someone reading either file gets a different idea of which slot holds the page number or the status, and all the values are int. The presenter forwards everything to mModel in the order it arrives, so the names are the only guide to what each position means. I'm settling on one meaning: teacherId, pageNo, pageSize, status. The student variant takes the same four plus studentId at the end, so it reads as the teacher call with one extra argument.

The presenter keeps passing arguments in order, so its forwarding does not change. What can change is how callers read the signature, so every call site probably needs a look to confirm it passes values in this order. The Model implementation also has to read its positions with the same meaning, and the contract's Model methods are being renamed to match. A test should mock the Model, call each presenter method with distinct values, and check that each value arrives in the same position, with studentId last for getHomeworkListStu.